The capture-photo button still relies on unclear helper types for its save options and executors, while the rest of the camera screen now uses the standard CameraX classes. Capture should work with the same CameraX setup: the photo is saved as a timestamped .png in the Camera folder, and the save result is delivered on the main thread.

Today the click handler builds its output options through a six-argument constructor on `capture.ImageCapture.OutputFileOptions`. It runs `CaptureTask` on `camera2.executor` and takes the callback executor from `ExecutorHolder.ExecutorProvider.provide(camera)`. The binder and the activity now hold a real CameraX `ImageCapture` and use `ContextCompat.getMainExecutor` everywhere else, so these helpers no longer fit. I'll build the options with `ImageCapture.OutputFileOptions.Builder(file).build()`, since the file is all we need. The task goes on the activity's `cameraExecutor` so capture work stays off the UI thread. `PhotoSaveCallback` gets the main executor because it touches the activity.

`CaptureTask` probably has to accept the CameraX options type, and that still needs a look. `cameraExecutor` is `lateinit`, so it must be set before the button can be pressed. A test should check three things: the file lands at the expected path, the task runs on `cameraExecutor`, and `PhotoSaveCallback` runs on the main thread with the same file and activity.